Some local names in the account security screen and the user center screen hide what they hold. The two request code fields, `requestCodeFirst` and `requestCodeSecond`, do not say which is for taking a photo and which is for picking from the gallery. The phone-masking loops call each digit `s`. The URL-named parameter of `onResponseError` may not hold a URL, which misleads. In the user center, the "go login" action string is named `releaseAction` and the Wi-Fi-only preference value is named `readState`. Please rename these so the code reads correctly, with no change in behaviour.

The account security fragment keeps two private request code constants, 1001 and 1000, under the names `requestCodeFirst` and `requestCodeSecond`. Anyone reading `onActivityResult` or the picker launch has to trace the values back to learn which one is the camera and which is the gallery. I will name them for their flows: 1001 becomes `photoRequestCode` and 1000 becomes `galleryRequestCode`. The values stay the same, so any result routing keyed on them keeps working. Every reference in the fragment has to follow the new names. Before I commit to this mapping, I still need to confirm against the call sites that 1001 really launches the camera.

Phone masking appears three times: in the bind-change receiver, in the result handler after a successful rebinding, and where the user info entity is shown. Each loop names the current character `s`. I will rename it `digit` in all three and leave the condition `i >= 3 && i <= 6` alone. Positions 3 through 6 still become '*', so "13812345678" still shows as "138****5678", and a number of three characters or fewer still appears unmasked. Merging the three loops into one helper is tempting. I am keeping this strictly to renames so the output cannot shift, and so the bind-change loop, which reads `getPhone()` on every iteration, behaves exactly as before.

In `onResponseError` the second parameter is called `url`, and it is only passed through to `super.onResponseError`. I will call it `result`. The name `result` probably matches how the base class treats that argument, but that is worth checking in the base fragment so the new name is not just as wrong. The branches for request codes 7 and 15 do not use the parameter, so they are unaffected.

The user center fragment changes with this. The action built from ".ACTION_GO_LOGIN" is named `releaseAction` in two places: once when the filter is registered, and once in `loginReceiver.onReceive`. I will rename both to `goLoginAction`. The comment there warns that the strings must match exactly, so I will only rename the variables and not touch the literals. The Wi-Fi preference read from "DOWNLOAD_NOLY_WIFI", with a default of true, becomes `wifiOnly` instead of `readState`. I keep the existing key spelling, because changing it would orphan stored settings. Since nothing about behaviour changes, the main check is that the project compiles. A small test could still pin down the masked output for an eleven-digit number and for a three-character number. It could also confirm that a broadcast of the go-login action still reaches the receiver and triggers `refreshView`.